Deleting several partners at once sometimes removes the wrong rows. A selection is made by position in whatever list is on screen, which may be a search result. By the time the user confirms, the activity's current partner list may be a different list, so those positions point at other partners. Deletes also run as parallel network calls, and the list reload that should happen once after the last one finishes can happen twice or not at all. Bulk delete should remove exactly the rows the user picked and refresh the list once when all requests are done.

When the user confirms a multi-delete, the handler walks `selected` and, for each picked item, reads `patients.get(i.getId())` from `this.patients`. It sends a DELETE for that partner's server id and removes it from the local database. The positions in `selected`, though, come from the adapter that `setAdapter` built, and they index the list that adapter was given. If `patients` is reassigned between the user picking rows and confirming, the same positions resolve to other partners. That could happen through a search, a reload, or another `setAdapter` call; I still need to check exactly which paths reassign it. The wrong partners then get deleted both on the server and locally.

The fix I want is to keep the list the positions belong to next to the positions themselves. Inside `setAdapter` I capture the list in a local `shown` before building the adapter. In `onItemClick` I store it in a `selected_partners` field at the same moment `selected` is assigned, so the pair always matches. The delete loop then reads from `selected_partners`. I prefer this to translating positions into partner ids as rows are clicked, because the adapter's `SelectedItem` model is position based and that would reach into the adapter. The single-delete path already works with `id_partner` and does not change.

The second problem is the counter. `k_thread` goes up on the UI thread, but the OkHttp callbacks bring it down on background threads. `onResponse` decrements it and then reads it again later to decide whether to call `LoadPartners`. Two responses arriving close together can both see 0 and reload twice. A lost update can also leave the counter stuck above 0, so no reload happens at all. I will guard every increment and decrement with a lock on the activity instance. In `onResponse` I will decrement and test for zero in one step, keep the result in a local `last`, and reload based on that. A plain `int` under `synchronized` is the smallest change and keeps the field as it is. An `AtomicInteger` would also work, but it would mean touching every use of the field. While I am in `onResponse`, I will also close the `Response`, since the body is never read and leaving it open probably holds the connection.

There are edge cases to consider. `selected_partners` is only set in `onItemClick`, so it is null until the user has clicked something. However, `selected` then holds no selected items, so the loop never dereferences it. If `setAdapter` runs again after a selection, the old `selected` and `selected_partners` stay paired until the next click. `onFailure` only decrements and does not reload, and I am not changing that here.

A test should select rows in a filtered list, replace `patients`, confirm, and check that the originally chosen partners are the ones deleted. Another should complete several mocked responses concurrently and assert that `LoadPartners` runs exactly once.